Several activities route access to their own fields and methods through public static helpers that take the activity instance as a parameter. In the record screen these are tryAcquireRecording, clearRecording and setVoicePath. The anonymous listeners inside each activity call these helpers with the outer-class reference, even though they can reach the members directly. This makes the classes noisy, exposes internal state to any caller, and hides simple logic. The wanted outcome is for these activities to use their own members directly and to expose no such static accessors. Recording, playback, save and viewer behaviour must stay the same.

In the record activity, the recorder callbacks (onRecordStart, onRecordStop, onTakePhoto, plus the error and success callbacks of the audio recorder) all go through static wrappers. tryAcquireRecording forwards to acquireRecording, clearRecording forwards to clearRecordingFlag, and setVoicePath assigns the voicePath field and returns it, a value no caller uses. Anonymous inner classes in Java can already call the outer private methods and assign outer fields, so these wrappers add an indirection and no behaviour. They also make the busy-flag and voice path publicly mutable from outside the class. The same pattern appears in the edit-video, edit-image, video, GL camera and page-image activities, and I am cleaning those up together.

The plan is to delete the static helpers and have the listeners call acquireRecording(), clearRecordingFlag() and assign voicePath = path directly. Another option is to keep the helpers but make them private. That still leaves a pointless layer, and a private static taking the instance reads worse than a plain member call. The semantics have to stay exactly the same. acquireRecording returns the previous state, and a true result means return early. onTakePhoto still acquires and releases immediately, only to stop playback. The error path still clears the flag so the next long press can record. The javadoc now above acquireRecording describes the removed wrapper, but it fits acquireRecording itself, so it can stay.

Before deleting, I need to search the project for external callers of these statics in case another class used them. Any such caller needs rewriting or an accessor kept there. A test should check three things: a second onRecordStart while recording is ignored, onRecordStop or an error allows a fresh start, and a successful recording sets voicePath so the save check passes.